Every static inflate and bind overload in our data binding classes, such as DriverHomeFragmentBinding and PanDocumentUploadDialogueBinding, first reads an unused mapper field from a holder class in the odd `unnamed` package. The read does nothing visible, pulls in a confusing import, and adds noise to every binding. The bindings should just delegate to their component-taking overloads and behave the same otherwise.

Right now each static entry point on these bindings (bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean)) starts by assigning DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that is never used. It then calls the overload with a null binding component. The comments give the only reason: the read forces the holder class to initialise before inflation. Nothing in these classes uses that mapper. The inflation and binding work goes through the null-component overloads, which probably use the default component and the framework's own mapper lookup. So I read the field access as dead weight. Its sole side effect is loading a class from a package with an unclear name.

I am dropping the local and the `unnamed.DataBinderMapperHolder` import in every binding, not just this one, so the pattern doesn't linger. The delegating calls stay exactly as they are. Before deleting the holder I still need to check whether anything else reads it or relies on its static initialiser running early. If something does, that dependency needs an explicit home. A test should inflate and bind each layout through these overloads on a fresh process and confirm the fields and variables are populated as before.